The location service rebuilds itself every time it is started. A second start creates another location client and starts another Baidu trace on top of the ones already running. When the service is destroyed, the location client is stopped, but the trace client keeps gathering and pushing points with nothing to end it. Repeated starts should reuse what is already running. Destroying the service should stop both the location fixes and the trace collection, so that no tracking goes on after the service has ended.

Right now onStartCommand calls initBaiduLocation and initTrace unconditionally, after setting spUtils. A second start therefore builds a fresh location client and a second Trace and LBSTraceClient. In initTrace, the Trace, the LBSTraceClient and the OnTraceListener are all local variables. onDestroy can unregister and stop locationClient, but it has no handle on the trace objects, so it cannot stop them. That is the root cause: the trace side is fire-and-forget.

I'll promote mTrace, mTraceClient and mTraceListener to fields and assign them in initTrace instead of declaring locals. In onStartCommand, spUtils stays assigned first, because the existing comment says both init paths read it. I'll guard initBaiduLocation with a locationClient == null check and initTrace with !isTraceInit. In onDestroy, after stopping the location client, I'll call stopGather and then stopTrace on mTraceClient, passing mTraceListener, but only when isTraceInit is set. Putting the trace stop behind that flag avoids touching null fields if init never happened. One thing still needs a look: where isTraceInit actually becomes true, possibly only in a start callback. If it is set late, a trace started but not yet confirmed would neither be stopped on destroy nor blocked from starting a second time. I'll check that.

The test should start the service twice before location permission is granted, then confirm fixes still reach the server. After destroy, a new fix must not change PaiSongApplication.myLocation. The LBSTraceClient log should show stopGather somewhere and stopTrace as the last entry.